The screen registry that tests use to open individual layouts by name has no entries for the contact card views. This covers the SIP address card, the card buttons, the number, address, presence and option rows, and the selectable contact item. Without those entries, Robolectric tests cannot inflate these layouts with working models and check how they render and respond to clicks. Register each of them under a stable name so that tests can open them.

Today the static registration block maps names such as "contacts-motion-overlay" and "contacts-second-line" to a layout and a setup lambda. The lambda takes the typed binding and the hosting Fragment, then fills in the binding's variables. The new contact card test opens "contact-card" and "contact-card-buttons" and expects a working binding back. Neither name is registered yet, so the test has nothing to open. The contact card base binding now uses the names setContactModel and setCallModel, replacing setSettings and setViewModel. ContactItemBinding2's presenter type is now viewmodel.CallPresenter. The setups have to call the setters as they are named now. I keep the existing add(name, layout, Setup) pattern and do not write per-test inflation code, so that every screen is opened the same way.

In each setup, objects whose data the test replaces afterwards get a plain fresh instance: CallItemData, ChatRoomModel, and ContactItem with its constructor arguments. ViewModels come from model(f, ...), which probably ties them to the fragment. The selectable item also needs setCount(0) so that it starts in a defined state. The other screens named in the task still need their type-specific setters and classes checked against their bindings. Tests should check that each name inflates, that the contact name, organisation and presence show up, and that the card's row, call and chat areas set lastAction to the expected values.